The short EPG on the player screen comes back for the wrong source. The player asks the EPG cache using its channel id in the slot where the live screen passes the profile id. The player should look up its guide against its own playlist, so the overlay matches the stream being played.

PlaybackResultTask branches on kind. The LiveActivity branch calls EpgCache.fetchShortEpg with a.profileId as the second argument. The PlayerActivity branch passes a.channelId in that same position. Since the live branch shows what that argument means, the player is probably querying the wrong playlist or none at all. I'll pass the player's a.pid there instead. In both branches, refId stays the task's own pid, so the result still carries the id it was requested for and stale answers can still be recognised.

The result wrapper is now called ActivityUpdateTask, so both returns build that type. I keep the codes 1 and 3 so the receiving side dispatches as it does now, and I update the class comment to match. A test should check that a player-kind task fetches with PlayerActivity.pid and returns code 3 with the original refId, and that the live branch is unchanged.